The parsed server response in ListPenyakitActivity is stored in fields called jObjectAgenda and jsonResultAgenda. The same names appear in several other activities that load articles, disease categories and body details, none of which have anything to do with an agenda. The misleading suffix makes the code harder to read. These fields should have neutral names that say what they hold, consistently across all activities.

ListPenyakitActivity stores two things in fields. One is the raw text returned by koneksijson.AmbilJSONUrl for detail_penyakit_category.php, held in jsonResultAgenda. The other is the JSONObject parsed from that text, held in jObjectAgenda. The background task reads the "detailpenyakitcategory" array from the object. If a JSONException occurs, the catch block sets the object to null, and onPostExecute checks for null to choose between ShowResult(mArrList) and the "Server tidak merespon" message. The "Agenda" suffix does not describe this data. The same pair of names is repeated in Artikel, FrameActivity2, PenyakitActivity, MainActivity and DetailBody. So I am renaming the two fields to jObject and jsonResult everywhere at once, rather than fixing only this file and leaving the names inconsistent.

This is a pure rename. Every read and write has to move together: the field declarations, the assignment from AmbilJSONUrl, the parse, the getJSONArray call, the null assignment in the catch block, and the null check in onPostExecute. If I miss any one of them, that spot either fails to compile or still points at a stale name. The null-as-failure signal must keep working exactly as before. In DetailBody the object field lives inside the task class, not the activity, so I rename it there and keep it in that place. There is no behaviour to test beyond compiling. A quick manual check would be that a failed load still shows the server message and a good load still shows the list.